The item grid screen assigns its soft-key commands through needless casts to Constants, where a plain field access would do. One comment also names the wrong variable for the scroll offset. This clutter makes the screen harder to read and keep up. It should read cleanly and behave exactly as it does now.

In ItemGridScreen, buildCommands sets leftCommand through ((Constants)this). The page-switch code sets rightCommand to the page's entry in pageCommands, or to null, through the same cast. centerCommand is already written as this.centerCommand, right next to the cast leftCommand. That suggests the fields are reachable on this directly, so the cast adds nothing. I probably need to check in the hierarchy that leftCommand and rightCommand are inherited members that resolve to the same field without the cast. Otherwise the assignment could silently go to a different field. Behaviour must stay the same: the same commands, the same null fallback.

The painting comment says (scrollPos / cellSize) * 5, but the code divides ScrollLayout.scrollY. I rename it to scrollY. The worked example still says scrollPos, and I should probably fix that too. The same cast cleanup belongs in other screens such as FriendListScreen and in GameMap. A test should pin down that the soft keys stay the same: back on the left, move in the centre, and the per-page command or null on the right.